ScrollViewWidget refers to the Litho component builder and context through the opaque names l_2.a_2 and o_2. That makes the widget's createComponent and getAttributeApplier signatures hard to read. They also don't match how other widgets are moving to the readable Component, Component.Builder and ComponentContext types. Signatures across widgets should line up without changing behaviour.

ScrollViewWidget currently imports com.facebook.litho.l_2 and o_2. Its createComponent override takes an o_2 context and a list of l_2.a_2<?> children and returns l_2.a_2<?>. getAttributeApplier returns AttributeApplier<l_2.a_2<?>>. These are the same types other widgets now spell as ComponentContext and Component.Builder, for example ComponentWidget, VLImageComponent2 and TextWidget. Because these are @Override methods, ScrollViewWidget's signatures have to move in step with VLBaseWidget, or it stops matching.

I'll swap the two imports for Component and ComponentContext and retype the four places that use them. The body of createComponent stays as it is, reading flexDirection, justifyContent and alignItems from the style. I'm not introducing an alias or wrapper, because that would just keep the opaque names around. VLBaseWidget and AttributeApplier probably need the same renaming and still need a look. A compile of the whole module is the real check. Beyond that, a test only needs to confirm that the scroll view still builds its component with unchanged direction, justify and align.